SettingsViewModel holds its two state holders as an opaque G_2 type and its job as an unrelated CoroutineJob that nothing ever sets. The menu config screen needs to observe these as real LiveData, and to keep and cancel its load job through the view model, so that loading and saving the menu settings works.

Right now SettingsViewModel keeps loadState and errorState as G_2, which has an unclear name, and keeps a CoroutineJob field named job that no code in the class assigns. The new Kotlin helpers need these as plain LiveData. SettingsLoadBlock writes LoadingState and then Success(...) into errorState through .value, and saveMenuConfig does the same with loadState from viewModelScope.launch. Those writes need MutableLiveData with a settable value, and a kotlinx Job that MenuConfigFragment can store.

I am typing both holders as MutableLiveData<Object>. They carry a mix of LoadingState and Success values, and Object lets the Kotlin side assign those values directly. I am renaming job to loadJob and rewriting its comment to say MenuConfigFragment assigns it. That fragment, and any code that still reads the old job field, probably needs a look. A test should check that both fields start out non-null and empty, that loadJob starts null, and that observers of loadState see the loading state and then Success(config) after a save.